In the media player screen, the loading dialog that appears after tapping play can get stuck on screen. It stays up if the user leaves the screen and comes back while the tone is still loading. It also stays up if the stream fails with a playback error. The user then faces a spinner that never goes away over a player that is not playing. The dialog should close whenever the screen is left or the stream reports an error, so the player stays usable.

In URLMediaPlayerActivity1, tapping the play button shows the ProgressDialog held in the dialog field while mPlayer prepares the stream. The dialog probably only closes on the prepared path. Nothing dismisses it when the activity pauses or when the MediaPlayer calls its error listener, and that still needs a look in the activity. Pausing and resuming the screen therefore leaves the dialog up, and so does a failed stream.

My plan is to dismiss the dialog in two places: in the pause lifecycle callback and in the MediaPlayer error handling. That covers both ways the stream can end without becoming prepared. I prefer onPause to onDestroy because a pause followed by a resume must already leave the dialog closed, and onDestroy would not run in that case. The error listener should dismiss before it resets any player state, and dismissing a dialog that is not showing has to be harmless. A second tap on play must still be able to show the same dialog, since it is reused rather than rebuilt.

The test should drive one activity through both cases with an ActivityController. It taps play, idles the main looper, and checks that the dialog is showing. Then it pauses and resumes and expects the dialog closed. It taps play again, checks that the dialog shows again, fires the shadow media player's error listener with MEDIA_ERROR_UNKNOWN, and expects the dialog closed. Reading the dialog and mPlayer fields by reflection keeps the test tied to the real objects the screen uses.